Searching for a keyword that contains an ampersand, such as "gin & tonic", does not find the matching recipe from the API, because the keyword does not reach the server whole. Keywords should be sent intact whatever characters they hold, and callers should be able to pass them as typed. Separately, when an API request fails, the error is not reliably handed to the delegate's data-error handler. A failed request should reach that handler every time, so that screens can react to connection errors.

Right now find() appends each option to the request URL as name=value with the raw value. The search fragment URL-encodes the keyword before handing it to the model, and the search model then has to URL-decode q again to build its local SQL LIKE condition. On top of that, the HTTP client runs its own URL-encoding pass. As I understand it, that pass undoes the %26 escaping, so the "&" becomes a parameter separator and the keyword is cut short. I plan to encode every option value with URLEncoder (UTF-8) in find() and switch off the client's encoding with setURLEncodingEnabled(false), so each value is encoded exactly once, at the point where the URL is built. That lets the fragment pass the keyword as typed and lets the search model drop its decode step. Encoding only in the fragment would leave every other option unprotected and would still run into the client's second pass.

The error path has two faults. resetOnErrorAction() builds a Selector for "handleApiErrorResults" taking (JSONObject, JSONObject), but the failure callbacks invoke it with a Throwable. I will point it at handleApiDataError with (Throwable, JSONObject), which matches the delegate's handleDataError signature. Both failure callbacks also call resetOnSuccessAction() after invoking the error action, so a custom error action is never cleared. They should call resetOnErrorAction() instead. DbSource has the same selector mismatch, so its reset needs the same fix.

The tests should check that an API recipe named "Gin & Tonic" is found by submitting "gin & tonic". They should also check that a model without a cache source gets ten recipes on its first find and a ConnectException through handleDataError once the API is stopped.